The photo-upload screens pass the literal numbers 100 and 101 to PhotoUploadPresenter, both when constructing it and when setting its static activeTabIndex just before handing over a picked or captured image. Each pair has to match, and nothing but comments ties them together. Give the pick and capture indices names that both activities share, so the pairs cannot drift apart.

Today EditUserInforActivity builds its PhotoUploadPresenter with 100. In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_HEAD_PHOTO, it writes the same 100 into PhotoUploadPresenter.activeTabIndex before calling onImageSelected. PersonCenterActivity follows the same pattern with 101 for its REQUEST_TAKE_PHOTO result. The upload apparently depends on activeTabIndex equalling the value the presenter was built with. Because that field is static, a mistyped or changed number would route the upload wrongly without any error. Comments near each literal are the only thing keeping the pair in step.

I'll add two named constants on PhotoUploadPresenter, REQUEST_PICK for 100 and REQUEST_CAPTURE for 101. Both activities use them at both sites, and I'll reword the comments to match. Placing them on the presenter, not in each activity, gives every caller a single source. The values stay the same, so behaviour should not change. I still need to check whether PhotoUploadPresenter itself compares against these raw numbers internally. A test should confirm that each screen's constructor argument and the activeTabIndex it sets resolve to the same constant.